Several music screens, including the song-type list, tell the player service what to do by putting bare numbers like 4001, 4003, 4004 and 4007 into the "MSG" extra. Nothing in those screens says which number means play, pause, resume or next, and each screen repeats them by hand. A mistyped or outdated number would quietly send the wrong command. These commands should be referred to by one shared, readable definition across all the screens, and playback should behave exactly as it does today.

In SongTypeActivity every command to PlayerService follows the same steps. It builds an Intent with the "com.syk.media.MUSIC_SERVICE" action, sets "position" and sometimes "url", and puts a hard-coded int under "MSG": 4001 to play a chosen track, 4003 to pause, 4004 to continue after a pause, and 4007 to go to the next track. RankActivity, MyLoveActivity, LocalMusicActivity and ChenWanDetailActivity copy the same literals. The only guide to their meaning is a nearby comment, or knowing how the service reads them.

I will use named constants from AppConstantUtil in the com.solvalia.lalifa.music package: PLAY_MSG, PAUSE_MSG, CONTINUE_MSG and NEXT_MSG. That package sits next to PlayerService, so sender and receiver can share one definition. I could add private constants to each activity, but that keeps five copies that can drift apart, so one shared class is the better fit. The main thing to check is that each constant equals the literal it replaces: PLAY_MSG must be 4001, PAUSE_MSG 4003, CONTINUE_MSG 4004 and NEXT_MSG 4007. If any value differs, a button will quietly send the wrong command. Nothing else in the intents changes: the action, class, "position" and "url" extras and the branching stay as they are.

PlayerService probably still compares against literals of its own. I need to look at it and any other senders, such as a notification or widget, and point them at the same constants. A useful test builds the intent for each button path and asserts the "MSG" value matches the old number.